The model fields are misleadingly named. Person's contact id is called cid, and TimeRecord fields like name, description, content, photos and people hold text, photo path, video path, mentioned people and comments. Readers misread what the data means. Rename the fields to say what they hold, with no change in behaviour.

In PersonSelectAdapter.checkPeople a person matches by uuid first. Failing that, it matches on cid when both sides are positive and equal, so a cid of 0 or -1 never matches. The cid field is really the Android contact id. The picker code fills it from the "_id" column of the contacts cursor and already stores it in a local named contactId, so cid is just a cryptic abbreviation. I am renaming it to contactId across the model rather than adding an accessor, because every use is direct field access.

In this file I only rename the field and the Javadoc wording. The uuid-first precedence and the positive-id guard stay as they are. Elsewhere, Person's bundle code keeps the "CID" key so that stored extras still round-trip. Person.type becomes mentionedCount, and TimeRecord's fields are renamed to say what they hold. The store test should assert that contactId survives a save and reload.